When the app asks for all of its listed permissions at once, it also asks for permissions the user can never grant at run time. WAKE_LOCK comes with the install, and some others are held only by the system. On a device, asking for these does nothing. Any permission that stays ungranted keeps showing up as missing, so the multi-permission flow can loop or never report success. The batch request should include only permissions the user can actually grant. Once those are granted, the callback should fire even if non-runtime entries in the list remain ungranted.

Today getNoGrantedPermission walks requestPermissions and calls checkSelfPermission on each entry. Every result other than PERMISSION_GRANTED goes into one of two lists, chosen by shouldShowRequestPermissionRationale. That treats a signature-only or system permission the same as a dangerous one. Such a permission never reads as granted, so requestMultiPermissions keeps requesting it and never reaches its "all granted" callback. The existing test hid this by granting the system-only permissions by hand in Robolectric, which a real device would never do.

I want an extra condition next to the "not granted" check: the permission must be a runtime one. I plan to ask the PackageManager for its PermissionInfo and compare protectionLevel, masked with PROTECTION_MASK_BASE, against PROTECTION_DANGEROUS. Masking matters because the level carries extra flag bits on top of the base value. A hardcoded list of dangerous names would drift from the platform, and checking "not normal" would still let signature permissions through. If the name is unknown, getPermissionInfo throws NameNotFoundException. I treat that as not runtime, because asking for an undefined permission cannot grant it. Granted permissions are unaffected, and the null return when a check fails stays as it is. I also update the javadoc and comment to say "runtime".

The test should register a PermissionInfo for every PERMISSION_ field. The seven known dangerous ones get PROTECTION_DANGEROUS and the rest get PROTECTION_SIGNATURE. Then the first multi request should ask for exactly those seven. After six are granted and rationale is set for GET_ACCOUNTS, the dialog path should request only GET_ACCOUNTS. Once that is granted, CODE_MULTI_PERMISSION must arrive even though the signature ones are still denied.